Many listener and helper classes in the payment module carry a static block that never runs. Its only job is to keep a reference to `com.android.internal.util.Predicate`, which is an internal Android class and not part of the public SDK. We want these classes to compile and load without any dependence on that class.

Right now `DialogDismissClickListener`, along with many listener classes in the checkout package and `AlipayThread`, has a static initializer guarded by `if (Boolean.FALSE)`. Since `Boolean.FALSE` unboxes to false, the print never executes. Even so, `Predicate` is still imported and referenced as a class literal. So every one of these files needs `com.android.internal.util.Predicate` on the compile classpath, and that is not public API. The reference adds nothing at runtime.

I could substitute a public type, but there's no reason to keep an artificial reference at all. Instead I'll drop the static block and the import in each class and leave the constructors and click handling as they are. Other imports such as `WDPayResult` and `PayTask` stay. After this I still need to search the rest of the project for remaining `Predicate` imports. A build against the public SDK without internal stubs should then compile, and the listeners should behave exactly as before.